In RecordFile, the local variable holding the destination record store is named store2. The name says nothing about its role and makes the copy logic harder to follow. It should be named for what it holds, so the code reads plainly without changing behaviour.

In this block, RecordFile opens the record store named dstName, creating it if needed. If the store already has records, it overwrites record 1 with the buffer; otherwise it adds the buffer as a new record. Then it closes the store, and any exception drops into the catch. The variable is called store2, which probably just means "the second store opened". That ties its meaning to the order of the code rather than to its purpose, since it is the destination of the write. I am renaming it dstStore to match the dstName it is opened from. The rename stays local to this try block, so nothing outside it needs to change.

This is a pure rename. The calls, their arguments and the getNumRecords() > 0 check stay exactly as they are. The SkinCatalog local m_sInfo gets the same kind of cleanup and becomes skinInfo. No new test is needed beyond checking that the code compiles and existing behaviour holds.